The main screen's tests check only one thing: a launch "push" extra of /module_mine/index opens MineFragment as a pushed page. Nothing checks that each bottom tab shows its own page, that a fresh install gets exactly one tourist account, that the server's shortcuts become launcher shortcuts opening their routes, that a tapped video item opens the detail screen with its banner, or that a route pushed to a running activity opens. The one existing test also assumes the route is always pushed, which no longer holds once tabs exist. These start-up paths need tests that would catch a regression.

Right now the class has one start-up test. It launches MainActivity with a "push" extra of /module_mine/index and waits until KueRouter.currentFragment is a MineFragment. It then checks that the extra was cleared from the activity's intent. This relies on pushGO running in onCreate before the bottom tabs are built, so the route lands as a pushed page. When the tabs are already there, the same route selects the 我的 tab instead. The mine fragment then lives among the bottom-navigation fragments and currentFragment is not a MineFragment. I'll keep the test but accept either result. Either MineFragment is current, or service().getBottomNavigationFragment("/module_mine/index") is a MineFragment that is not hidden. The extra must still end up null.

The bigger need is coverage of what a user sees on the main screen. For the tabs I'll go through the UI itself, not KueRouter.push, because MinePageTest now opens 我的 the same way with AppRun.openTab. I'll walk 首页, 视频, 心愿, 我的 and then 首页 again, checking for a text that belongs to each page: 今日步数, detail, 许下心愿, 500元, and 看视频赚现金 on the return. Going back to home catches a tab that fails to show again after being hidden. Each check waits with AppRun.idle(3000) and a predicate on visibleTexts. A bare sleep would be either flaky or slow.

For the tourist path I'll start the StandInServer, reset it, and start the app with no token. I'll wait up to 5000 ms for Constants.TOKEN to fill in. Then I'll check that it equals the server's account token, that IS_TOURIST is true, and that exactly one account exists. A second start must reuse that token and not register again, so the account count must still be 1 after a short idle. That second step catches an app that treats a valid token as missing.

For shortcuts I'll sign in an account with some cash so the server returns its shortcut list. I'll then poll ShortcutManagerCompat.getDynamicShortcuts until there are three. Their intents must carry shortcutId 1, 2, 3 and push extras of /module_walk/index, /module_walk/index and /module_mine/index, and all must target MainActivity. Since the shortcuts arrive asynchronously, waiting on the count matters.

For the video banner I'll open 视频 and find the view whose content description is ks_detail. I'll click it and take the next started activity from shadowOf(activity). That activity won't start by itself under Robolectric, so I'll build BaseFragmentActivity.EpisodeDetailActivity from the captured intent. I'll check that R.id.tv_number is there, then pause, stop and destroy it so it doesn't leak into later tests. StartRun gets the same follow-the-started-activity handling so a route that opens an activity prints that activity's screen. Last, a newIntent carrying /module_mine/index/setting to a running activity must open SystemSettingFragment. That covers non-tab routes arriving after start-up.

Running these in one class needs the shared harness to be clean between tests. AppRun now resets ForegroundActivityTracker's instance and calls init again with the current application, because otherwise it stays registered with an earlier test's application. dropLostPosts must also stop discarding LiveData posts whose runnable is still waiting on this test's main looper queue. Otherwise a tab's first data could be dropped and the text checks would time out. MinePageTest gives its user the redbag001 claim so the home tab's newcomer packet doesn't interfere. WalkJobsTest checks that a newcomer tap switches back to the home tab. The tests pin down the visible results: page texts, account count and token, shortcut extras and target, the banner view, and the current fragment.